The theme picker screen no longer matches the current title bar and user-settings APIs. Its back-button listener is written against the old title-bar listener type, and it saves the chosen night mode through property syntax that the settings store no longer offers. The screen should keep working as before: tapping light, dark or follow-system applies that mode app-wide and saves it, and the back button closes the screen. This keeps the theme setting usable alongside the other settings screens being moved to the same APIs.

Right now the screen attaches an anonymous object implementing `HomeTitleLayout.HomeTitleClickListener` to the title layout's `clickListener`, overriding only `onLeftClick` to call `finish()`. Each of the three theme rows calls `onThemeSelected`, then `AppCompatDelegate.setDefaultNightMode`, then assigns the same mode to `UserStore.themeType`. The follow-system mode goes into that same field. `UserStore` now exposes explicit accessor methods instead of properties, so those assignments no longer resolve. The other settings screens are moving to the same style, for example `UserStore.getLockTime()` and `UserStore.setLocked(...)` in the password lock screen. My guess is that Kotlin cannot map these accessors onto property syntax, so I call `UserStore.setThemeType(...)` directly.

For the title bar, the other screens now subclass `HomeTitleLayout.HomeTitleClickAdapter()` rather than implementing the listener interface. This screen only cares about the left click, so extending the adapter and overriding just `onLeftClick` fits better than implementing a full interface and stubbing the rest. The other screens also switch from property assignment to `setOnHomeTitleClickListener(...)`. Here I keep assigning `clickListener`, so I still need to check that `HomeTitleLayout` exposes that member with a type the adapter fits.

The order in each row stays the same: mark the row, apply the mode app-wide, then save it. `setDefaultNightMode` can recreate running activities, and the stored value is what the app reads back later. A test should tap each of the three rows and check two things: the applied night mode and the value read back from `UserStore`. It should include follow-system stored as its own value. Another test should check that the back action finishes the activity.